The queue browser works out its data destination in two places: once when it subscribes and binds at open, and again when it unbinds at close. Both copies carry the special case that maps the dead-message queue to the wildcard destination. If one copy is edited and the other is not, close stops unbinding the handler that open bound. The mapping should have a single definition that open and close both use.

When the browser opens, it builds the data destination from `getQueueDestination(DestUtil.getQueueName(this.queue))`. If the result is "$Q.SonicMQ.deadMessage", it swaps in "$Q.#" and then subscribes and binds `dataHandler` to that value. `close()` repeats the same calculation and the same swap before it calls `browserHandler.unbind`. A comment at the open site even says that close has to map the name the same way. The two copies only stay matched because someone remembers to keep them matched. That is the weak point: if the dead-queue rule or the destination format changes in one copy, unbind targets a different destination than bind did, and the handler stays bound.

I'll add a private `getDataDestination()` next to `getQueueDestination`, declared to throw `JMSException` like the code around it, and call it from both places. The comment moves onto the method, so the reason for the wildcard sits with the rule itself. I considered caching the computed string in a field at open time, which would guarantee that close unbinds exactly what was bound. I'm not doing that because `queue` doesn't appear to change and a helper keeps the change small. Behaviour should stay the same, including the exact-match check on the dead-message name. A test should open and close a browser on a normal queue and on the dead-message queue, and check that bind and unbind receive the same destination each time, with "$Q.#" used for the dead-message queue.